On the gas station map, if I open a route to a station and then search for another place and pick a result, the map still shows the old route panel with its "开始导航" button. The searched place's address card never comes back. That is confusing, because the panel offers navigation to the previous destination while the map is centred on the new one. After a search pick, the address card for the new place should be shown in place of the old route panel, the same as when tapping a POI.

In MapNaviViewModel, the callback that handles a place coming back from search resets the distance text colour to black_323232 and calls clearRoute() to drop routes to the previous destination. It does not touch routeVisibility or addressVisibility. If the route panel was open before the search, it stays visible and the address card stays hidden. The old route's panel, "开始导航" included, is therefore what the user sees next to the new place. onPOIClick already handles this by switching the two visibilities, so the search path is simply missing that step.

The fix is to do what onPOIClick does: set routeVisibility to View.GONE and addressVisibility to View.VISIBLE in the search callback, next to clearRoute(). I considered moving the toggle into clearRoute() itself, but clearRoute() is probably called from other places where hiding the route panel would be wrong, and I'd need to check each caller first. Keeping the change local to the search callback is the narrower option. A comment pointing to onPOIClick keeps the two paths visibly parallel.

In GasMapTest, the existing flow should first tap "路线" on the initial station card and wait for ll_plan_box to hold one plan, so a route panel is actually open before the search. After the search result is picked and "宝安大道4008号" appears, the test should assert that "开始导航" is no longer present. Then tapping "路线" again must still yield one plan containing "推荐" and "公里". That confirms the address card is back and routing to the new place still works. Because the plans layout is now looked up earlier, the test reuses that reference rather than fetching it a second time.